The quiz result summary screen leaks database cursors. It opens one only to count a group's questions and never closes it, and it keeps the group cursor open after the title has been read. The screen should release these cursors once it no longer needs them, so that repeated visits do not pile up open cursors.

In QuizResultSummaryActivity, the question count comes from getQuestionsByGroupCursor(groupCode).getCount(), and the Cursor behind that call is dropped without being closed. The group wrapper is moved to its first row with moveToGroup(0), its title goes into groupdesc_txt, and after that the activity does not appear to read it again, but this.group.cursor stays open. Each time the summary is shown, two cursors are left for the garbage collector. That tends to produce finalizer warnings and, over time, exhausts the cursor window.

I'll keep the count cursor in a local variable, read getCount(), and close it right away. I'll close this.group.cursor right after the title is set. The other cursor, the one handed to ResultSummaryAdapter, has to stay open because the adapter still uses it. Before closing the group cursor I need to confirm that nothing later in the activity, such as onDestroy or a click handler, still reads this.group. SampleTestResultSummaryActivity has the same count-only leak and gets the same fix. A test should check that the summary still shows the right counts and colour after these changes.